Screens and sheets each use their own bottom action bar component: BottomBar, bottomSheetFooter, Footer, ActionBox, BottomActionBar, FooterContainer, and others. These differ in name and package and may differ in look. We want one shared bottom bar across all of them so footers look the same and can be maintained in one place.

Today this activity imports BottomBar from the layout package and wraps its action area in it, passing a modifier with the surface_background color. Other screens do the same job with differently named components from footer, container, containers and components packages. The duplication is the problem: each variant may pad or divide differently, and a style fix has to be made many times. I'm consolidating on a single composable, BottomContainer in the footer package. It fills the width, draws a divider on top, pads its content by 16dp, and leaves the background to the caller's modifier. I'm not folding background choice into the component, because callers use different color resources: surface_background here, footer_background or background_default elsewhere.

In this file the change is only the import and the call. The modifier and the trailing content lambda stay as they are, and the comment about building the request at click time still applies. BottomBar's own padding and divider still need a check against the new component, since the spacing could shift. Once nothing references the old components they can probably be deleted. A screenshot test of this screen's footer would pin down the divider, the padding and the background.